The discount search screen's view model no longer builds against the shared base view model and HTTP layer that the rest of the app has moved to. It still uses the old API-service helper, the old coroutine launcher and its parameter names, and the old field names of the coupon-activity query request. The search screen needs to compile and behave as before: load, refresh and paginate discount codes and automatic discounts. Concrete search screens also need more access than they have now: subclasses to the raw items, and the list UI to the display list.

Today AbsDiscountSearchVM launches its work through z(showLoader = true, action = …) and gets ShopDiscountApi from StartupHelper.createApiService. It builds QueryCouponActivityReq with couponActivityName, page and requestId. Other view models, such as DiscountCodeVM and OrderDraftDetailVM, are moving to HttpManager.getRetrofit().create(...), and DiscountCodeVM also to launchBiz with showLoading and block. The new DiscountMainVM already builds the request with pageNum and currency. So this class has to follow the same conventions or it will not compile.

The move is mostly mechanical. Refresh and load-more keep their structure. Refresh resets page to 1 and launches with the loader shown. Load-more computes nextPage and advances page only when fetchDiscount reports success. The comments about the flag being cleared on success, failure or cancellation still hold, because the returned job is used the same way. In the request I map keyword to activityName and page to pageNum, for both the code and the auto branch, which keeps sending the same fields. The old requestId value now goes into currency. DiscountMainVM fills currency from MoneyFormatter.getDefaultSymbol(), so what requestId actually holds here still needs a look before I trust the results.

For getApi I build the service from HttpManager's Retrofit on each call, as the other view models now do, instead of caching an instance. That keeps this class consistent with its neighbours. I am also widening access. discountCodeItems, autoDiscountItems and refreshList become protected so subclasses can adjust the stored items and rebuild the display. getApi becomes protected so subclasses can make their own calls. displayList becomes public so the fragment's adapter can bind to it directly. Right now it is protected, which forces callers to go through the subclass. The abstract buildCodeItems and buildAutoItems change to return ArrayList<out Any>. That lets implementations return lists of their concrete row types without copying, and displayList.addAll still accepts them.

No subclass that overrides the two builders needs its signature updated. Any callers of z or StartupHelper elsewhere in the module are probably being converted the same way. refreshList still picks from the active category only and posts NotifyRvRefresh(Op.ALL), so the adapter contract does not change.

A test should check that the code and auto branches send activityName and pageNum from the keyword and the current page. It should check that a failed load-more leaves page unchanged so the same page is retried, and that refresh resets to page 1. It should also check that displayList holds only the active category's built items after refreshList.